The code that reads and writes the note workspace calls helpers in a class called `Authorities`. The name says nothing about what the class does, and the helpers sit apart from the rest of the backup code. I want these helpers gathered into the existing note backup helper, with names that describe what they parse or serialize. This should make the storage path easier to follow. Stored data and behaviour must not change.

When `Vault` loads, it handles two cases. For an older plain-text state, it reads a string through a `BufferedReader`, turns it into a category list with `Authorities.getCategories`, and returns a `ChatState` built from those categories with mask 524286. Otherwise it reads the encrypted bytes, takes the first 12 bytes as the IV, decrypts the remainder, and hands the plaintext to `Authorities.getChatState`. Saving runs the other way: it encrypts `Authorities.serializeWorkspace(state)`, prefixes the cipher's IV, and writes the result through the `AtomicFile`. `UiUpdate` also uses `Authorities.isActiveNow`. Because of this, workspace persistence is split across two helper classes with unrelated names.

I will point these calls at the note backup helper instead: `parseCategories`, `parseWorkspace` and `serializeWorkspace`. The helper's other methods are being renamed to match, for example `readZipTexts`, `decryptBackup` and `assignTodoReminders`. I could leave `Authorities` in place as a forwarding shim, but then there would still be two names for the same thing.

The main risk is format compatibility. The moved serializer and parser have to produce and accept exactly the same bytes, so that state files already on disk still decrypt and load. The legacy plain-text path also has to keep producing the same categories. I still need to check for any remaining references to `Authorities`.

A test should save a state and load it back, and confirm it is unchanged. It should also load a legacy plain-text file and check that its categories come through.